Dragging a photo in DragPhotoView to dismiss it jitters and lags behind the finger. The image should follow the finger smoothly and steadily as it is dragged up, down or sideways, so the swipe-to-dismiss gesture feels stable.

Right now onTouchEvent records mDownX and mDownY from event.getX() and getY() and measures the drag against them. Those coordinates are relative to the view itself, and apply() moves that same view by mTranslateX and mTranslateY and probably scales it by mScale. So every time the view shifts, the next MOVE event reports a position in the shifted frame. The computed offset then shrinks or overshoots, which gives feedback jitter and a lag behind the finger. Scaling probably makes it worse, since local coordinates also depend on the transform.

The fix is to use getRawX() and getRawY() for both the down point and the move deltas. Those are screen coordinates, so they do not change when the view moves. Another option would be to add the current translation back into the local values, but that gets tangled once scale is involved. Raw coordinates only track the first pointer, and that is fine because MOVE events with more than one pointer return early. A test should check that dragging by a fixed screen distance gives a matching mTranslateY, whatever translation the view already has.